On the point card detail and stamp screens, the guide button disappears whenever the screen is only briefly interrupted, for example by a dialog or overlay, and does not come back when the user returns. It should stay visible for as long as the screen is visible. The scan-flag field's name should also say what it controls.

Right now PointCardDetailFragment and StampFragment remove their guide buttons in onPause. StampFragment adds its button in onStart, and PointCardDetailFragment probably does the same, though I still need to check. That pairing is lopsided. A pause without a stop, such as a partial cover, leads to onResume but not onStart, so the button is removed and never added again. Moving the removal to onStop matches the onStart call, so each start adds the button once and each stop removes it once. The removal looks the button up by id, so calling it when nothing was added does nothing. I need to update the StampFragment comments that describe the onPause pairing.

While I am in startScan, I am renaming inAppScanEnabled to pinRequired. The flag is true when getScanFlag() equals "1", and it decides whether PinCodeFragment is shown. The old name suggested a choice of scanner instead. The behaviour stays the same.

A test should pause and resume a fragment without stopping it and check that the guide button is still there. It should also stop and start the fragment and check that exactly one guide button exists.